After logging in and landing on the Me tab, the app refreshes the current user's profile from the server. From then on, the shop page no longer works. It builds its page address from the logged-in user's oauth token and secret, and after the refresh those values appear to be lost, both in memory and in the stored login. The shop then loads a page the server won't serve properly, so the payment entry never appears. The refresh should update the profile without dropping the login tokens, so pages that depend on them keep working.

When the Me tab shows after login, it fetches the user again. That swaps `Quareto.getCurrentUser()` for a new `ModelUser` and probably also writes that user back through `Quareto.getUserSql()`. The `ModelUser` JSON constructor reads fields such as `user_sig`, `identity` and `score`, but it never reads `oauth_token` or `oauth_token_secret`. So a user built from a profile response has null `token` and `secretToken`. `JiPuShopActivity` later puts `/oauth_token/…/oauth_token_secret/…/uid/<id>` into the URL it loads in `wv_about_us`, and those nulls break it.

The first part of the fix is for the JSON constructor to read both token fields, each with a null fallback, the same way `user_sig` is read. That covers responses that carry the tokens. A profile refresh may well not carry them, though. Replacing the session with whatever the refresh returns would still wipe the credentials. So I also need to check the refresh path around the Me tab and the user store, and keep the existing token and secret when the fresh data lacks them. I prefer this to re-reading the tokens from storage inside the shop activity. That would only hide the bad state for one screen, and it would fail anyway once the stored login had been overwritten.

One edge case: the refresh must still replace the profile fields, such as the name, which an existing test already checks. So I carry over only the credentials, not the whole old object. Another: the stored logged-in user must keep its token, not just the in-memory one, because other screens may read it from the store.

The test should open home on `TAB_MY` with the login intent, then wait until the current user object has been replaced, which proves the refresh happened. It then asserts that the stored logged-in user still has the original token. Next it starts `JiPuShopActivity` with id "2" and checks that the last loaded URL holds the original token, secret and `uid/2`. Finally it fetches that URL from the stub server and checks that the page contains `android_pay`, so the server really accepts the credentials.